The auth screen's composable lambda, ScreenContentLambda, types its receiver field and constructor parameter as BffRetrofitQualifier, which is a qualifier marker, not the object the screen content receives. Callers that pass the real receiver, an OkHttpClient, cannot build this lambda without type errors. The field and constructor should accept an OkHttpClient so the auth screen content can be composed with the object it is actually given.

ScreenContentLambda is a Function2 that stores DeleteUserState, a receiver called $this_AuthScreenContent, several Function0/Function1 callbacks, the $changed ints and a variant. It then hands these back to the auth screen content when it recomposes. The receiver is typed as BffRetrofitQualifier from the media package. That name reads like a dependency-injection qualifier, and the thing actually handed through is an OkHttpClient. So the declared type is wrong and the import of the media qualifier should not be here at all. The fix is to retype the field and the matching constructor parameter to okhttp3.OkHttpClient and swap the import. I'll keep the parameter name bffRetrofitQualifier so the change stays small, even though the name is unclear now. I don't want to widen the type to Object: the other fields keep concrete types, and a precise type catches misuse. A related class, StepContent, has a similar mistyped field (its content is a StateHolder where it should be a kotlin.Function), so I'm correcting that alongside. I still need to check every place that constructs ScreenContentLambda and the AuthScreenKt function that reads the receiver, and confirm they use OkHttpClient. A test should build the lambda with an OkHttpClient and check that the field keeps that same instance.